Our Glide call sites wrap the result of Glide.with(...) in a redundant (RequestManager) cast before calling load or clear. It is noise that hides the actual loading logic. Remove it across the codebase so image-loading code reads plainly, with no change in behaviour.

In this view, the thumbnail binding takes one of two paths. When thumbImg is null or empty, it runs Glide.with(this) cast to RequestManager, clears thumbnailView, and sets the placeholder resource. Otherwise it loads the url with BannerOptions built from the radius, stroke size and stroke colour. Glide.with already returns a RequestManager, so the cast does nothing. It only clutters both chains and makes the clear-before-placeholder ordering, which the comment explains, harder to read. I drop the cast in both spots and leave the call order and arguments alone.

The same pattern shows up in many other classes, such as MoimListAdapter, UrlPreviewView, RecentPostAdapter, ChatRoomRightMenuFragment and FilterLoadTask, so I clean them in the same pass. Once the casts are gone the RequestManager import may be unused here and elsewhere, which still needs a look. Since behaviour shouldn't change, a compile plus the existing view tests is enough. At most, a test can check that an empty thumbImg still clears the pending request and shows the placeholder.